stVector2 in the lib package is only an empty stub right now. Its copy and init methods do nothing, so any game code that copies or resets a 2D vector silently keeps stale or zero values. It should really copy and reset its x and y components.

At the moment stVector2 has public int x and y fields. Its copy(stVector2) and init() methods have empty bodies, and the file pulls in a long list of wildcard imports that nothing in it uses. A caller that copies one vector into another gets no change, and one that calls init() keeps whatever values were there before. This is the same problem the sibling types in this package have, such as stVector3 and stCoordinate.

I'll keep the instance-method shape that callers already use. copy takes its values from the argument into this. init sets both fields to zero. I won't add the static forms that stVector3 has, because callers probably don't expect them here. I'll drop the unused imports. A test should check that copy duplicates both fields, that the source stays unchanged, and that init zeroes both fields.